Every screen that reads rows back out of a list adapter has to cast the result of getData() to ArrayList of the right bean type, and LabelActivity does the same with getItem(). These casts are noisy, raise unchecked warnings, and hide type mistakes until a ClassCastException at runtime. Now that the shared adapter base is typed by its element, callers in TagStatisticsActivity and the other circle, label and member screens should get the typed list directly, with no casts. Behaviour on screen must not change.

In TagStatisticsActivity, every place that touches the adapter's rows begins by calling getData() and casting the result. The tag adapter callbacks (clickA to clickF updata), the label list's onItemClick, and the three broadcast branches in the receiver all write (ArrayList<ClassTagBean>) tagAdatper.getData() or (ArrayList<LabelData>) labelAdapter.getData(). The code then mutates the list in place, hands it back through setData, and refreshes one row. The cast adds nothing. If the adapter returns the right type, it is dead syntax. If it does not, it is an unchecked cast that only fails at runtime.

The reason this cleanup is possible is probably that the common adapter base is generic over its element type, and getData() gives back ArrayList<T> while getItem() gives back T. MemberListAdapter extends BaseAdapter<FreindData> and calls getData() as an ArrayList<FreindData>, which supports this. Before dropping the casts I still need to look at the base class's declared return type, because the new assignments only compile if it is ArrayList<T>. If it were List<T> or a raw type, I would have to widen the locals or keep the casts. Also, removing the casts only compiles if tagAdatper and labelAdapter are declared with their concrete generic adapter types and not with a raw base type. I need to check those field declarations too.

I could have changed the locals to List<ClassTagBean> and kept the getData() contract loose. I prefer keeping ArrayList. The callbacks pass the same variable straight back into setData, and they call getLikes() and similar methods that already work with ArrayList. Changing the declared type at every call site would cause more churn than removing one cast per line. Doing it this way also keeps the edit purely syntactic, so no behaviour moves.

The edit touches only the cast. Everything after it stays the same: the beans.get(position) or get(position - 1) indexing, the flag toggling, the like-count arithmetic, the mflag bounds checks in the receiver, and the null check on tagAdatper. One thing to note is that in the receiver, tagAdatper.getData() is called before the `tagAdatper!=null` test. Removing the cast does not change that ordering in either direction, and I am not touching it here. The same mechanical edit is needed in SelfCircleActivity, CircleFragment, MemberListAdapter, and at the getItem() call in LabelActivity. Other callers of getData() or getItem() may still carry casts, so I should search the project for the pattern and not assume these are the only ones.

There are edge cases. Any subclass that overrides getData() with a different return type would break these assignments. Any adapter declared with a raw type would turn the removed casts into unchecked conversions instead of clean code. Both are worth checking in the search. Because getData() hands back the live list and not a copy, the code after each call keeps mutating the adapter's own list before calling setData with that same list. Removing the cast leaves this unchanged.

To test, I would first confirm the project builds without new unchecked warnings at these sites. After that, I would run one check per callback, for example tapping a like, an unlike, a group confirm and a label selection. Each should update the same row with the same values as before. A broadcast for the clear actions should remove the same index as it does now.